The validation-field-length mapper factory in the db DI package still refers to the old domain-package model and to an unclear helper call, so it no longer matches where the model and mapper source now live. It should build and supply the mapper, and fail clearly if it gets null.

Today provide() imports ValidationFieldLength from com.zenvitor.android.domain.app and returns d.a.f_2.d(Mappers.factory.provideValidationFieldLengthMapper()). The wrapper name is unclear, and the call goes through Mappers.factory. The app model now sits in com.zenvitor.android.model.app, and the mapper comes from a creator on Mappers.Companion. The db entity keeps its fully qualified name, since both types are called ValidationFieldLength. I switch the import to the model package and call the Companion creator for the field-length mapper. I wrap the result in Dagger's Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, rather than keeping the unclear wrapper, so a null fails at once with a clear error.

The sibling mapper factories need the same move to Preconditions and the Companion creators. ValidationFieldMapperFactory takes this mapper as its second input, so it needs the model.app imports too. A test should check that provide() returns a non-null mapper typed on the model.app class. It should also check that a null from the creator throws NullPointerException with that message.